On the transaction limit screen, the pay-code switch sends a limit-change request whenever its checked state changes. That includes changes the app makes itself: showing the queried flag, and flipping the switch back after a failed change. These produce spurious change requests to the server. Only a user's own toggle should send a change request; programmatic updates should just update what the switch shows.

The listener on paycodeSwitch builds a PaycodeLimitSetRequest on every onCheckedChanged call, and Android fires that callback for setChecked calls as well as user taps. The app calls setChecked in two places. One is when the request code 0 query response arrives and we apply resp.getTxnFlag(). The other is in the failure path for request code 1, where we invert the switch to restore its previous state. The query case sends a change request whenever the stored flag differs from the switch's initial state. The failure case sends a fresh change request right after one failed, just before finish() closes the screen.

I'll add a boolean field that marks a programmatic update. I'll set it just before each setChecked and clear it just after, and the listener returns early while it is set. Detaching the listener and reattaching it would also work, but that means duplicating or extracting the anonymous listener. A flag keeps the change small. Everything runs on the UI thread, so the flag needs no synchronization. One caveat: in the query path, if setChecked threw, the flag would stay set. That is unlikely, and the catch block closes the screen anyway. A test should confirm that applying a query result and reverting after a failed change send no request, and that a user toggle still sends one.